The category pages mappers no longer compile against the domain and UI types they use. Those types now expose Kotlin-style properties instead of Java getters, and their page type parameters are non-null. The mappers should build the same tabs and tablet results panel as before.

BaseCategoryPagesMapper reads getCompetitionId() and getName() from CompetitionCategoryEntity, and its PAGE parameter is unbounded. The entity now exposes competitionId and name as properties, so the getter calls stop resolving. BaseMediaPagesMapper now requires PAGE : Any, so a subclass with a nullable upper bound no longer fits that supertype. I switch to the property names and add the Any bound here. I could keep the getters, but the other mappers and the fragment are moving to property access too, so staying consistent keeps things simpler. The logic itself stays the same: a null or empty competitionId still yields null, which means no competition pages are added.

The sibling changes also touch the getCompetitionId-style access on IResultsPage and on CategoryPagesResult. Concrete subclasses that declare PAGE probably need a look to confirm their page types are non-null. A test should pin that a null or empty id gives no competition pages, and that a non-empty id passes the id and name through to CompetitionId.Competition.